The ticket owner profile screen no longer builds against the rest of the app. Its binding class, the ticket item view state's package, the navigator's push method, the adapter refresh call, the report dialog entry point and the login factory have all been renamed elsewhere, and this screen still uses the old names. Separately, its favorite and message-thread observers are tied to the fragment rather than its view, so returning to the screen can stack duplicate callbacks: repeated dialogs, repeated navigation. The screen should compile against the current APIs and react once per event.

Right now TicketOwnerProfileFragment holds a FragmentTicketOwnerProfileBinding, imports TicketsItemViewState from ui.adapter.tickets, and pushes screens with navigator.m(...). It refreshes rows with adapter.k(position), opens the report dialog through ReportFragment.Companion.show2, and builds the login screen through LoginFragment.LoginFragmentFactory.newInstance$default with its mask-style trailing arguments. The neighbouring fragments are moving to the current names: ProfileFragment now uses ProfileBinding, imports TicketsItemViewState from ui.tickets and calls start on the navigator. So this file has to follow, or the module will not compile.

The renames are mechanical but each needs a check against the real API. The binding becomes OwnerProfileBinding. The inflate call still points at R.layout.fragment_ticket_owner_profile, so I probably need the layout to declare that binding class name; that is worth confirming. The data-binding variable setter changes from setViewState to setViewModel, which must match the variable declared in that layout. On the RecyclerView adapter, k is unclear as a name; the standard notifyItemChanged(int) is what it should call to refresh one row. ReportFragment's companion should expose show(FragmentManager). For login, I call LoginFragment.Companion.newInstance(-1, null) directly instead of passing the companion and a default mask. I still need to make sure that two-argument overload exists on the companion, since other call sites use a different factory spelling.

The behavioural change is the lifecycle owner. The favoriteAdded, favoriteRemoved and messageThread observers are registered with the fragment itself as owner. When the user navigates forward and comes back, the view is destroyed and recreated but the fragment lives on. The registration code runs again and adds another observer, while the old ones stay alive. One favorite toggle then produces several success dialogs, and one message thread can push MessageDetailFragment more than once. Observing with getViewLifecycleOwner() removes each observer when the view goes away. ProfileFragment is doing the same for its loading observer, where it drops observeForever. I leave the ticketOwnerProfile observer on the fragment owner as it is. It only sets binding state and adapter data, so duplicate delivery there is harmless.

I could instead guard registration with a flag, or remove observers by hand in onDestroyView. Both are fragile and out of step with the neighbouring fragments. The view lifecycle owner is the standard tool and needs no extra state.

There are edge cases. getViewLifecycleOwner() throws if called before onCreateView or after onDestroyView. I need to confirm that the method holding these registrations runs while the view exists, probably onViewCreated or later. Another point is that LiveData gives a new observer its latest value. FavoritesFragment clears its message thread value after using it, so I should check how this view model's messageThread and favorite events behave when the view is rebuilt. The getBinding helper and onCreateView only change their types. The null checks and the throw paths stay the same.

A test should first pin that the fragment compiles and inflates with OwnerProfileBinding and that the profile entity reaches setViewModel. Then it should emit a favorite-added position and check that notifyItemChanged gets that position and that exactly one success dialog appears. It should recreate the view (navigate away and back), emit again and check for still one dialog. The same goes for the message thread: one navigator.start with a MessageDetailFragment per emission. The login and report paths should each open their screen once.